The button content classes and the dropdown menu lambda still use the project's own callback interfaces, ActionCallback, ValueCallback and TwoArgAction, for click handlers and for the content lambdas themselves. The rest of the Compose code works with Kotlin's standard function types. Because of that, callbacks cannot be passed straight through, and the composable content does not fit the lambda type Compose expects. These classes should take and store plain Kotlin function types for their callbacks and implement the standard two-argument function type. Behaviour should stay exactly the same.

OutlinedIconButtonContent holds the arguments for an outlined button and rebuilds it when invoked. Its onClick is typed as ActionCallback, and the class implements TwoArgAction. Inside the body it reads this.onClick into a local and checks through the composer whether that value changed, via buttonColors.g. If it changed, or nothing is cached yet, it builds a new ScorecardScreenState(18, ...) wrapper and stores it with j0. It then casts the cached object back to ActionCallback and hands it to androidx.compose.material3.c_2.l as the click handler. The same pattern repeats across ButtonStateContent, CardButtonContent, LikeButtonContent, AppIconButtonContent, AppIconButtonWithBadgeContent and MenuItemLambda. The last one also takes a ValueCallback for its onClick.

The issue is one of types, not logic. The Compose material call takes a Kotlin Function0 for onClick. The content lambdas are probably stored through ComposableLambdas.remember, which would expect Function2. Keeping a parallel set of callback interfaces means every handoff either casts or wraps. Neither of those buys anything.

I could add adapter classes that wrap our interfaces into Kotlin function types at the boundary. That adds allocations and another layer, and the caching logic would still hold the wrong type. Swapping the types directly is simpler.

The change itself is mechanical:
- Import Function0, Function1 and Function2 instead of the callbacks package.
- Declare each class as implementing Function2.
- Retype the fields, constructor parameters and the local variables in the invoke body.
- Update the cast on the cached wrapper to Function0.

The memo key, the composer calls and the always-enabled flag all stay as they are.

There are some edge cases:
- The cached object must really implement Function0 once this is done. Otherwise the cast fails at runtime. So ScorecardScreenState, and any other wrapper built here, still needs a look to confirm it implements the Kotlin type.
- Callers constructing these classes currently pass ActionCallback instances. Every call site has to supply Function0 instead, which probably touches several screen files.
- MenuItemLambda's second invoke argument is still treated as an Integer and otherwise ignored.

A test should compose one of these buttons and click it, to check that the provided Function0 actually runs. It should also recompose with the same callback and confirm the cached wrapper is reused rather than rebuilt.